The static fields that hold the remote config values carry names that say nothing about what they hold. The ads on/off flag is called `configUrl`, the ad network choice is called `appName`, and the interstitial interval is called `appIconUrl`. The update and contact values have the same problem. Anyone reading the media player or YouTube screens has to trace each field back to its JSON key to know what it does. The fields should be named after the config keys they carry, with no change in behaviour, so the ad gating stays easy to read and hard to misuse.

Today `initAds` in this activity checks `InitializationActivity.configUrl.equals("true")` before it sets up AppLovin and StartApp. It then picks the Mrec or the native ad by comparing `appName` against "startapp" or "applovin". `updateAdTimer` compares the stored `interstitialAd_timer` against `Double.parseDouble(appIconUrl)`. The initialization callback fills these from the `ads_status`, `ads_source` and `interstitial_interval` keys, so the names are simply wrong about their contents. No logic is faulty. The problem is readability, and the chance that someone later treats `appIconUrl` as a URL.

I rename the fields at their declaration to `adsStatus`, `adsSource` and `interstitialInterval`, and do the same for the rest of the block: `whatsappNumber`, `telegramGroup`, `facebookPage`, the update fields, `selectiveUpdate`, `reportsEnabled`, plus the instance field `getOnline`. Every reader then has to follow, which includes this activity, `YoutubeActivity`, the callback, and the startup test that asserts the field values. I am not wrapping them in getters or a config object. That would change how every screen reads config, and the goal here is a pure rename. Other readers of these statics still need a search across the project, since a missed one won't compile.

The semantics stay exactly as they are. A null flag still throws inside the try and is swallowed, so the screen opens with no ads. A non-numeric interval is likewise caught and nothing is written. The doc comment on `initAds` should name `adsStatus`. The startup test should keep checking that each value, such as "false", "applovin" and "3", lands in the renamed field it belongs to.